The GPS interval settings screen no longer builds. Its fragment refers to the GPS device model by a name that does not match the model class the rest of the app uses (app.gps.GPSDevice), so the entry list from the view model, the bind step and the rebuilt device entry after an interval change all fail to type-check. The action bar setup also calls two methods with unclear one-letter names. The screen should compile against the real device model, keep its current interval and rollback behaviour, and reliably show the action bar with the GPS config title.

Right now the fragment works entirely with a type named GpsDevice. It is imported from app.gps, taken as the parameter of bindConfig, and used for the lists from getViewModel().getEntries(). On a successful interval change it copies the entries with CollectionsKt.toMutableList and replaces index 0 with a new GpsDevice built from the old device's getGpsId(), getName(), getRegistrationDate() and the remaining fields. The failure path also reads entries.get(0) to roll the seek bar back to getDistance(). configureActionBar calls actionBar.H() and actionBar.E(R.string.title_gps_config), and it is unclear what those names mean.

The cause is a naming mismatch. The device model the other fragments import is app.gps.GPSDevice; GpsProfileFragment already uses that name. So every GpsDevice reference here probably points at nothing, and the view model's getEntries() probably returns GPSDevice lists that would not match the declared types even if a GpsDevice existed. The action bar calls have the same problem: H and E are probably not methods callers can rely on. The intent is plain from the context, though: show the bar and set the title from a string resource. So I'll use show() and setTitle(int).

I could add a GpsDevice class, or subclass GPSDevice, so this file builds without touching it. I won't. A second type would split the model in two, and List<GPSDevice> from the view model still would not assign to List<GpsDevice>. The cleaner fix is to rename every use in this file: the import, the bindConfig parameter, the List and Collection declarations, the local device variables, and the constructor call. The bodies stay as they are.

Edge cases to keep intact:
- The null check and size()==0 check on entries in both the success and failure handlers.
- The rule that the success handler works on a new list and stores it back, leaving the old list untouched.
- The constructor arguments to GPSDevice, which must keep the same order and meaning. I need to confirm that GPSDevice's constructor really takes getGpsId, getName, getRegistrationDate and the rest in that sequence.
- The interval mapping described in the bindConfig comment: 600 and 300 have their own positions, and anything else lands on position 2 with the 180 caption.

Other files need the same kind of fix, and some are part of the same effort. BatteryConfigFragment's U calls become subscribe, its error logging goes through app.log.Logger.logError, and GpsUpdateFragment observes on AndroidSchedulers.mainThread(). Any remaining references to GpsDevice elsewhere in the project still need a search.

A test should pin down three things:
- The fragment compiles against GPSDevice.
- configureActionBar shows the bar and sets the title_gps_config string.
- A device with distance 240 binds to position 2. A failed interval change rolls the seek bar back to the stored device's distance, and a successful one replaces entry 0 with the new interval while keeping its id, name and registration date.